The code that wraps asynchronous results in loading, success and failure states uses a wrapper type called FlowValue, and its naming is inconsistent: some places build an Error case and others a Failure case, and the accessor for the carried payload is named differently from how callers think of it. We want one wrapper, called Resource, with Loading, Success and Failure cases and a data accessor, used the same way everywhere. That includes the home spending section's mapper. Its behaviour must not change, so that later flows can rely on a single, predictable vocabulary.

The spending section mapper takes three inputs for each emission: the account state, the spending summary state and the currency. All three are handed to a fresh instance, so emissions never mix. It reads the payload of each state through getValue(). Either payload may be null while its state is loading or failed. The mapper then picks an error, preferring the account's Failure and falling back to the summary's. It treats the section as loading if either input is a Loading. It then emits a Failure carrying the error and any partial content, or a Loading carrying the content, or a Success. When nothing failed, nothing is loading and no content could be built, it emits a Failure wrapping a RuntimeException with the message "Could not create spending jar content".

The need is consistency rather than a bug. Across the codebase the wrapper is being renamed from FlowValue to Resource, and the stray Error constructions elsewhere are being folded into Failure. Once that happens, this mapper would no longer compile against the type. Its fields, casts, instanceof checks and constructor calls all name FlowValue and its nested cases, and the payload accessor becomes getData() in place of getValue(). So the work here is to retarget every reference: the two state fields, the casts in the invoke path, the local variables, the instanceof tests for Failure and Loading, and the four result constructions.

I'm keeping this a mechanical rename and not using the moment to restructure the mapper. One could collapse the nested failure lookup or rework the precedence chain, but the ordering of error, then loading, then success is deliberate. So is the rule that partial content travels with a failure or loading state, and the account error winning over the summary error. Downstream UI code probably depends on exactly those semantics, so touching them in a rename would hide a behaviour change inside a type change.

Some details need care. The failure's error is still read through the error field on the Failure case, so I need to check that the renamed Failure still exposes it under that name. Other call sites read different member names on their cases, so I can't assume. getData() must keep returning null for Loading and Failure states that carry nothing, because the null check on accountItem and the summary is what keeps content from being built without both values unless there is an error. The two-argument Failure constructor (error plus content) and the one-argument Loading constructor also have to exist on Resource with the same shapes. The fallback failure passes null content explicitly.

Beyond this file, every producer and consumer of the wrapper has to move together: image fetching, task-to-flow adapters, account collectors, the NTP time emitter, the investor profile status mapping and the cached resource helper. Any remaining FlowValue reference or Error construction should be hunted down so the project builds against a single type. The view model that wires this mapper into its combine probably declares flow types that need the same rename.

Tests should pin the precedence and payload behaviour. An account failure must win over a summary failure, and a summary failure must surface when the account has none. Either input loading, with no error, must yield Loading. Both values present with neither loading nor failed must yield Success with content. Missing values with no error and no loading must yield the Failure with the exact message above and null content.